Giving a voucher with a type that is not in the config (for example `/vouchers give Bob gold 5`) crashes the command instead of telling the sender. It should reply "§cPlease enter a valid type!" and stop, as an invalid player already does. An argument containing `$` or `\` should also be inserted as plain text.

Right now the command looks up `VOUCHERS.<TYPE>.COMMAND` with `getString` and immediately calls `replaceAll` on the result. For an unknown type, `getString` returns null, so this throws a NullPointerException. The catch only handles IndexOutOfBoundsException, so nothing catches it. I'll add a null check for that key before the try block. It will send "§cPlease enter a valid type!" and return false, the same way the earlier validation returns. I prefer that to widening the catch, because a catch would mix up a missing argument with a missing type.

While I'm in this code, `%arg%` is substituted with `replaceAll`. That means `args[3]` is treated as a regex replacement string, so a `$` or `\` in user input would throw or be mangled. I'll switch that one substitution to literal `replace`. The catch branch substitutes an empty string, so it can stay as it is. The test should add an op giving type `gold` and assert the valid-type message, while the existing outputs stay unchanged.